Several rate and progress getters on TorrentInfo and its torrent implementation have names that say the opposite of what they return. The method called getProgress returns the upload payload rate. getAvailable returns the completion fraction. getUploadSpeed returns the download payload rate. Every caller has to remember the mismatch: the stats object, notifications, the database save and the time-left estimate. That makes it easy to show a speed as a percentage, or to base an ETA on the wrong direction. Each getter should be named for what it actually returns, and callers should read naturally, without changing any behaviour.

The torrent item has three getters whose names do not match their bodies. getProgress checks for a valid, started handle and returns the upload payload rate, otherwise 0. getAvailable returns a copy task's progress if one is running, then the handle's progress, then the stored value, so it is the real completion fraction. getUploadSpeed returns the download payload rate. Callers already rely on the real meanings. TorrentStats assigns getUploadSpeed to downloadRate and getProgress to uploadRate. The notification code multiplies getAvailable by 100 to get a percent. The time-left estimate samples getUploadSpeed to average download speed, and its own comment names that method.

The fix is to rename, not to move bodies around. I rename the upload-rate getter to getUploadRate, the completion getter to getProgress, and the download-rate getter to getDownloadRate, in both the TorrentInfo interface and the torrent implementation. Swapping the bodies under the existing names would also make the names true. But each caller would then have to be rechecked to decide whether it wanted the old meaning or the new one. Renaming keeps every body exactly as it is, so the only risk is in updating call sites.

The tricky part is that the name getProgress is being reused. If I rename getAvailable to getProgress before the old getProgress becomes getUploadRate, the two clash. Worse, any caller I miss that used getProgress to mean upload rate would still compile and would quietly receive a completion fraction. So I first move every existing getProgress call to getUploadRate. TorrentStats's uploadRate is the one I know about, and the rest of the project still needs a search. Only after that do I give getAvailable's callers the new name. The compiler will flag the leftover getAvailable and getUploadSpeed calls, but it cannot flag a stale getProgress.

The completion-fraction call sites to update are the following. The item's own state refresh, which sets progress. The save path, which writes the "progress" column and the DownloadItem's progress. The stop path. The metainfo update. TorrentManager, in two places. ParcelableItem's rating. DownloadService, in the bundle it builds and in two notification updates. The ETA method's two sample adds, and its doc comment, move to getDownloadRate. The database column names and stored values stay the same, so existing saved rows read back unchanged.

Other accessors here also look oddly paired. For example, getTotalSize is used as the downloaded amount, getSize as uploaded, and getDownloaded as total size. I leave them for now so this stays a pure rename, but they need a separate look.

On testing, the detail service test waits after a forced recheck for the downloader's completion to drop below 1f. It has to call getProgress instead of getAvailable, and it should still pass, which shows the fraction semantics survived. A focused test should also pin the three getters to their libtorrent fields. With no valid started handle, getUploadRate and getDownloadRate should both return 0, and getProgress should return the copy task's progress when one is running, otherwise the stored value. It should also pin the ETA to the download rate. With three samples of 100, 200 and 300 and 2000 bytes left, the estimate is 10.